The square home screen can load feed lists only by square type, topic or similar paging queries. It has no way to fetch and hold a single feed by its id. A screen that opens one specific feed needs that feed loaded on its own and kept in the square home cache.

Today SquareHomeCacheBean keeps per-type FeedListViewModel instances, the current square type, maxTopicId and lastSeccessRequest. Nothing in it holds a single FeedInformationModel. The sender side builds GetFeedListRequest queries for lists. To load one feed I plan to reuse GetFeedListRequest with queryType 2, squareTypeId set to the feed id and count 1, and then take the first element of feedInformationList. The fetched feed needs a home. Pushing it into one of the list view models would mix it into paging state and into whichever square type is current. So I am adding a dedicated public singleFeed field of type FeedInformationModel, which means importing that model.

On edge cases: the sender should refuse a feedId of 0. An empty response list should count as failure and leave singleFeed untouched. That means a previous value can linger, and callers probably need to check it. A test should pin down that a successful one-element response sets singleFeed to that element, and that an empty list does not.